The rounded ruler view has two visual states. One is a see-through look, used whenever a picked gallery image or the live camera sits behind the ruler. The other is the normal look, used when nothing is behind it. Callers switch between these states through background-specific calls, and the lock state is set through a setter method. The ruler's public API should describe these states by what they look like rather than as "background on/off", and the lock should read as a plain property. That keeps the callers clear as the view's styling grows.

Right now, CycleRulerCallback calls roundedRulerView.hideBackground() in two places. The first is after a gallery pick, when Glide loads the picked URI into galleryIcon. The second is when the camera opens and cameraView and cameraIcon become visible. In the CLOSED case it hides cameraView. It then calls showBackground() only if galleryIcon is not VISIBLE (the check is against 0), so a picked image keeps the see-through look. These calls describe a mechanism, toggling a background. What callers actually mean is a mode: transparent over content, or normal. I'm renaming the calls to applyTransparentStyle() and applyNormalStyle() on the ruler view so that the view can change what a style involves without callers caring.

The call sites and the CLOSED guard on galleryIcon visibility stay exactly as they are. Only the method names change, so behaviour should be the same provided the new methods do what the old ones did. The ruler view itself has to change too. The related click listener moves from setLocked(true/false) to assigning the locked property, which probably means the view now exposes locked as a settable property. Any other callers of the old names need a look. A test should confirm three things. Picking an image or opening the camera gives the transparent style. Closing the camera with no picked image restores the normal style. Closing it while galleryIcon is visible leaves the style transparent.